Location message items in the chat list (both received and sent) sometimes download the wrong map preview. They can also get stuck without one. If a message's content JSON fails to parse, the item can still fetch the image URL left over from an earlier message drawn into the same item. The background download can also pick up a URL that a later redraw has already replaced. A failed download is never retried. Loading a bitmap can crash when no image cache is set. Each message should load only its own preview, failed downloads should be retried, and a missing cache should not crash the list.

In the receive item, `drawContentView` fills the `imageUrl` field from the parsed content JSON but never clears it first. When `JSONParser.parse` throws, the field keeps whatever the previous draw left there. The comment in the catch block says as much. The item is probably reused across messages, so a parse failure can send another message's URL to the download. Separately, the download thread reads `imageUrl` when it runs, not when it is started, so a quick redraw for a different message can change the URL mid-flight. On top of that, the state is set to NORMAL before the thread starts so that redraws don't start a second download. If `HttpUtil.getHttpContentStream` or `FileUtil.saveStream2File` throws an IOException, nothing moves the state back, and that resource is never fetched again.

My plan has four parts. First, I reset `imageUrl` to null at the top of each draw, so a parse failure really does mean "no URL" and the null check skips the fetch. Second, I copy the field into a final local before starting the thread, which ties each download to the draw that started it. I prefer that to reading the field inside the thread under a lock, because the thread only ever needs the value from its own draw. Third, in the IOException handler I write FAILED and persist it through `ChatDAO.updateMessageRes`, so a later redraw sees FAILED and retries. Retries still happen only on redraw, so this can't become a tight loop. Other exception types are still not caught, and when the URL is null the state still stays NORMAL. Fourth, `imageCacher` is probably not always set when a bitmap is built, so I guard `addToCache` with a null check. The sent-message item has the same field and the same thread pattern, so it gets the same reset, local copy and FAILED handling.

Tests should check four things. A draw with malformed JSON after a successful draw starts no download. The URL the thread uses is the one from its own draw. An IOException leaves FAILED in the DAO. Decoding a bitmap with no cache does not throw.